BuildPanel in app.scene no longer compiles against the reorganised shared UI and utility packages. It still imports from the old package locations (actors, coin, effect, model, utils, widget). It also uses the BuildProgressBar type and the LabelStyler helper, and neither of these is used by the other screens and dialogs any more. The panel should refer to the same consolidated classes those screens now use, so that the build is green again. Its progress bar and percent label should keep behaving as they do today.

BuildPanel imports SpineActor, CoinSplitUtil, CoinFlyTask, GameUser, PrefsUtil, SoundPlayer, UiBinder, UiUtil and CounterActor from short packages such as actors, coin, effect, model, utils and widget. The rest of the codebase has been moved onto app.spine, app.util, app.effect, app.user, app.widget and a top-level util package for PrefsUtil. Its progress bar field is typed BuildProgressBar. Its percent text goes through LabelStyler.appendPercent, and LabelStyler is no longer imported in the files being migrated. LevelScreen and LuckyPackDialog now cast their "progressBar" actors to PanelLoader, and the dialogs and SuccessScreen call LabelUtil from i2.

I'll mirror what those files do rather than keep a local progress-bar type or a local label helper. I'm switching the imports, retyping progressBar to PanelLoader, and calling LabelUtil.appendPercent with the same arguments. ScreenSize stays in display, and the cn.lorrolix imports stay as they are.

The main risk is the members the panel touches on the bar. It assigns endValue and calls setCurrentValue with roomConfig.totalSteps and roomConfig.finishedSteps. I need to confirm PanelLoader exposes both; LuckyPackDialog only shows offset and setPercent. I also need to confirm that LabelUtil.appendPercent exists with the (StringBuilder, value, suffix, Label) signature and still appends "%" correctly. Whatever creates or looks up this panel's progress bar must now produce a PanelLoader, or the assignment fails.

A test, or at least a manual check, should refresh a room with partial and full progress. It should confirm the bar reflects finishedSteps out of totalSteps, the percent label reads the progress followed by "%", and the completed and unfinished icons follow isCompleted().